Across the app's activities and helpers, every view lookup still carries an explicit cast to its concrete type, such as TextView, EditText, RecyclerView, ImageView or Button, even where the assignment already fixes the type. There are also leftover bits like an import that no longer serves a purpose and doubled parentheses around permission constants. The IDE and lint flag all of these as redundant, which buries real warnings and makes the view-binding code harder to read. The cleanup should leave every screen behaving exactly as it does now.

Right now RegistrarAvanceActivity looks up each view with findViewById and casts the result by hand. That covers the three EditText fields, the tvActividad label, the photo RecyclerView, the eight TextViews that show contracted, executed and pending amounts, and imgAddImage. For the two buttons, btnGuardarAvance and btnSendNewImage, the code wraps the lookup in a Button cast only to call setOnClickListener. In the permission check, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE sit inside an extra pair of parentheses before they go into permisosASolicitar. None of this is wrong, but the tooling reports every one of these casts as redundant.

The casts are redundant because findViewById is generic over View on the activity base class we build against, so its return type is inferred from the assignment target. I believe that holds for this project's compile SDK, since the tooling would not otherwise call the casts redundant, but I will confirm it before relying on it. The same applies to the view-level findViewById used on the snackbar view in Utilitarios. With the casts written out, each lookup names its type twice, once in the declaration and once in the cast, and the redundancy warnings crowd the inspection results.

I am removing the casts rather than suppressing the inspection or moving to a view-binding library. Suppression hides the noise but keeps the duplication. A binding library would be a much bigger change for what is a readability fix. Dropping the cast keeps each line's meaning identical. For the two buttons, no Button-specific API is used; only setOnClickListener is called, and View already declares it. So the plain lookup is enough, and the Button import in this file is no longer needed. Other files, such as BitacoraActivity and MainActivity, assign to Button-typed locals and keep their Button usage. The parentheses around the Manifest constants are simply noise.

I need to be careful about the edge cases. Where the result is assigned, the runtime check still happens at the assignment through the implicit cast. A mismatch between the layout and the declared type would therefore still fail in the same statement. Where the result is used directly with a method call, the type is inferred as View, which works only because View declares setOnClickListener. That is fine here, but it would not work if a button-only method were ever chained there. The id tvIdAsignacionunidad2, with its unusual lowercase "u", is a separate question that I leave untouched because renaming it would touch the layout. Null returns are also unchanged: a missing id still produces null, just as before.

The same treatment belongs in the sibling activities: IngresoFotoPanoActivity, BitacoraActivity, MainActivity, InforProRenglonActivity and AgregarFotosProyectoActivity, plus the snackbar helper in Utilitarios. Probably other files still need the same pass too. I should scan the remaining sources for leftover casted lookups and for imports that become unused, like Button here. Local variables that keep their declared type still need their imports.

There is no behaviour to add a test for, because the change is purely syntactic. The checks that matter are that the project compiles cleanly, that lint no longer reports redundant casts in these files, and that no unused-import warning remains. A manual pass over each affected screen should confirm that fields populate, the save and send-image buttons respond, and the photo list shows up. If instrumented UI tests exist for these activities, they should pass unchanged, since they pin down that the bound views are still the right ones.